The home screen activity that hosts the messenger drawer does not build. Its setup code keeps the bottom navigation, the message input container, the drawer layout and the drawer root clear of the status and navigation bars, and wires the home screen action button to its click handler. It reaches these helpers through names that do not resolve from Kotlin, plus an insets helper and config type that are unclear. The screen should compile again and keep the same layout: each of those views respects the system bars on the same sides, and the action button still fires its handler.

Today the insets setup in HomeMsgActivity calls padForInsets and padRootForInsets as ExtensionsKt.padForInsets and ExtensionsKt.padRootForInsets, as if the cursor extensions file were a Java class. It hooks the drawer layout through InsetsHelper.setInsetsListener with a ConfigFlags(0, 0, 0, -1, 2), and binds the home screen action with ExtensionsKt.setClickAction. Kotlin code cannot call top-level functions through a file facade name like that. The cursor extensions file has no padForInsets, padRootForInsets or setClickAction. It only has a View.setOnClickAction extension that takes a Function1<Any?, Any?>. What InsetsHelper and ConfigFlags are meant to be is unclear. So the activity cannot compile, and the insets intent is carried only by the numeric arguments: sides 2 for the bottom navigation, 8 for the input container, 7 for the root.

I will put real top-level padForInsets(sides, view) and padRootForInsets(sides, view) into the cursor extensions file and import them by name. They read sides as a bitmask: 1 left, 2 top, 4 right, 8 bottom. Each set bit becomes -1 for that side of a WindowInsetsPadder, meaning the side takes the inset. The margin variant uses mode 0 and the root variant uses padding, mode 1. That keeps the existing call sites and their numbers meaningful. I could instead build a new InsetsHelper object with a ConfigFlags type. But WindowInsetsPadder already has the left, top, right, bottom, mode shape that ConfigFlags suggests. Passing it straight to ViewCompat.setOnApplyWindowInsetsListener avoids a second wrapper with the same meaning. So the drawer layout gets WindowInsetsPadder(0, 0, 0, -1, 2) with the same five values it had. The click binding becomes homeScreenAction.setOnClickAction(HomeMsgEventHandler(this, 3)). I still need to check that HomeMsgEventHandler fits Function1<Any?, Any?> without the kind of unchecked cast used for the grid listeners.

The tricky points are the bitmask. With 2, the bottom navigation gets only a top margin; with 8, the input container gets only a bottom margin. With 7, the root pads left, top and right but not bottom. I keep these values exactly rather than "fixing" them, since the goal is to restore behaviour. Mode 2 on the drawer layout is carried over, but what it does inside WindowInsetsPadder still needs a look. Sides left at 0 must take a margin or padding of 0, not keep what the XML set. The imports change accordingly: ExtensionsKt and InsetsHelper go, and ViewCompat and WindowInsetsPadder come in. Other files that call through ExtensionsKt or InsetsHelper probably need the same treatment and still need checking.

A test should dispatch WindowInsetsCompat with nonzero system bar insets to each view and check the result. The bottom navigation should get only a top margin equal to the top inset, and the input container only a bottom margin. The root should get left, top and right padding with zero bottom, and the drawer layout should get the bottom inset as configured. Clicking homeScreenAction should invoke the handler built with action 3.